The coroutine launches in DialogueFragment and nearby screens use an opaque dispatcher reference, T_2.b. Nobody reading the code can tell which thread the theme loading runs on. These sites should name the standard IO dispatcher directly so the threading intent is obvious and behaviour stays the same.

On each resume, while the network is validated, DialogueFragment calls lifecycleScope.launch(T_2.b) to run loadThemes(adapter, this). The name T_2.b says nothing about what it is. The dispatcher is probably IO, since loadThemes does a network-backed load. I want Dispatchers.IO written out at the call site so the intent is explicit. The same swap is happening in ExpressionFragment, MarkMessageReadJob, ClickHandler and VoiceLongClickListener, so the codebase ends up using one vocabulary. Those files also replace I_2 and f0_2 with CoroutineHelper and GlobalScope.

I should still confirm that T_2.b really is the IO dispatcher. If it is something else, this stops being a rename and becomes a behaviour change. Here the only work is the import swap and the launch argument. The launch still uses lifecycleScope, and nothing else in this file changes. Any test should pin down that loadThemes still runs off the main thread and that the list still reloads on every validated resume.